The Terms layout binding's constructors take a component parameter typed as e.l.c_2, an unclear type. Callers with the standard androidx data-binding component can't pass it directly. The binding should accept that standard type, consistent with the other generated-style binding classes.

Today TermsBinding's public constructor takes an e.l.c_2 and passes it unchanged to ViewDataBinding.g, with 3 slots and viewIdMap. The private constructor receives the collected views and passes the same component to the TwoFieldBaseBinding constructor, along with bindings[2] (btnallow) as firstText and bindings[1] (terms) as secondText. The unclear parameter type is the only problem. Nothing about view lookup or slot order needs to change, so I will only retype both constructors to androidx's DataBindingComponent and import it.

I won't add a wrapper or cast at call sites. Those would keep the odd type alive, and the sibling bindings (ItemMachine, Home, SubmitDialog, PermissionDialog, ConnectedCard, TermsAccept, FeedbackRating) are getting the same retyping. This only compiles if g and the TwoFieldBaseBinding constructor accept DataBindingComponent, so both still need a look, and so does every caller constructing TermsBinding. A test should inflate the layout and confirm that firstText is the btnallow view, secondText is the terms view, and rootLayout is set.